Voice messages are not covered by any view-model test. Nothing checks that pressing record, then pressing again a second later, leaves a recording of the right length attached. Nothing checks that sending delivers that audio to the server with the message. Recording regressions would ship unnoticed.

Today DalnoZaViewModelTest covers sending and refusing messages but never exercises the microphone. Under Robolectric the stock media recorder writes nothing, so a recording has no bytes and no duration. That is probably why a test shadow of MediaRecorder is coming in alongside this test. When the shadow stops recording, it writes a WAV tone of at least a second to the output path, rounded to whole seconds. It also registers that duration with ShadowMediaMetadataRetriever. The test class has to run with that shadow configured, and I still need to check where that is set.

The test calls takePhoto twice, one second apart, because the record button both starts and stops recording. Processing after stop is asynchronous. So I idle the main looper in a loop until audioState becomes AttachmentPickerSettings, giving up after ten seconds rather than hanging. Then I pin three things: a duration of exactly 1000, send producing ConfirmClose, and the server's single message carrying the recorded file's bytes under the "mp3" key.